The interface that `getFetcher` returns is named `DownloadListener`, and its one method is `getProgress`. Implementations such as `MediaResourceUrlFetcher` actually resolve or validate a download URL; they don't report progress. Rename the contract so it says what it does, and update every implementor and caller so the build still compiles.

`DownloadHelper.getFetcher` returns a `DownloadListener<T>`. Its only method, `getProgress(T data, boolean force)`, returns an int. In `MediaResourceUrlFetcher` that method checks whether the resource's URL is non-empty and not cancelled, and returns 0 in that case. So it is really a URL fetch step, and the listener/progress naming misleads readers. I'll rename the type to `UrlFetcher`, the method to `fetch`, and the no-op implementation to `NoopUrlFetcher`. I'll keep the signature and return semantics as they are so behaviour doesn't change.

Because this is a rename, every reference has to move together. That means the interface, the no-op class, `DownloadHelper`, the stub inside `DownloadHelperContext`, `MediaResourceDownloader`, `MediaResourceUrlFetcher`, and this helper's imports and `getFetcher` override, which returns a `NoopUrlFetcher`. Any remaining callers of `getProgress` probably exist in the loader and need a search. A test should confirm that the no-op fetcher still returns 0, and that the media fetcher's return values are unchanged.